The home-screen widget and the moon calendar still compute their moon data through an older calculator and its own model types, separate from the app's main moon manager. As a result they can show different phase results than the rest of the app. The main manager also cannot supply what they need. It has no flag that marks a full or new moon as a super moon, which the widget uses to show its special names. It does not expose the moon's azimuth. It gives no way to list the upcoming principal phases for a given calendar day without a location. I want both views to use the same moon calculations as the rest of the app, with no loss of features.

Today `getMoonPhaseWithDate` reads the custom location from `CacheManager` and picks the device fix through `LocationManager.lastLocation()`, falling back to `LocationManager.lastCachedLocation(context)`. The widget and calendar decorator already import `app.core.LocationCache`. If the manager used the same cache, all callers would resolve location the same way. So I'll switch the custom-location read to `LocationCache.getCustomLocation` and the live/saved fallbacks to `getLastLocation` and `getSavedLocation`. The order stays the same: custom location first, then live fix, then saved fix, otherwise null. Whether those cache methods behave exactly like the old ones still needs a look.

The widget tests `isSpecialMoon()` on FULL and NEW phases. `MoonPhase` is gaining a `superMoon` field with that alias. `buildMoonPhase` never sets it, though, so the flag would always be false. I'll decide it in `buildMoonPhase`. The flag is true only when the phase label is FULL or NEW and the moon is close enough. For distance I'll use `moonCoordinates(toDays(calForCalc)).getDist()` and not `getMoonPosition`'s distance. `getMoonPosition` needs latitude and longitude and only runs inside the location branch, while the geocentric distance needs no observer. That way a super moon is detected even when no location is available. The cutoff is a named constant of 368277 km, derived in a comment from the 385001 ± 20905 km orbit that `moonCoordinates` models. The comparison is inclusive (`<=`).

The calendar decorator needs the principal phase events that follow a day, and it has only a `Calendar`. The simplest way is a static `getMoonPhases(Calendar)` that calls `buildMoonPhase` with a null context, a null location, the calendar's time and the calendar's time zone, and returns `getFutureEvents()`. With a null location, only age, label, lit fraction, the super-moon flag and phase events get filled. The null context is probably never touched on that path, but I should confirm that nothing outside the location branch uses `context`. Because the list is computed in the calendar's zone, the decorator's day comparison in that same zone stays consistent.

Azimuth is already on `MoonPosition`. Inside the location branch I'll copy it to the model next to altitude, so the widget has it where it used to get it from `MoonInfo`. Without a location it stays at its default.

Outside this class, the widget and decorator switch their imports and types to `MoonPhase` and `MoonEvent.MoonPhaseLabel`. `MoonPhase` gets alias getters so older call sites keep compiling. Tests should check these cases. A FULL moon below the cutoff is flagged, and one above it is not. A quarter phase is never flagged, even at perigee distance. `getMoonPhases` returns events in the calendar's time zone without any location set. Azimuth is filled only when a location exists. A saved custom location still wins over a live fix.